When the correct response is shown for a list item, it should end up with exactly the correct rows selected. Any prior candidate selection should be replaced, not merged or left in place. It also matters when there are no matching correct-response operators: a stale wrong choice must not remain displayed as if it were correct.

Right now applyCorrectResponses in ListController gathers the comparison targets of the EQUAL correct-response operators that match this response. It calls select(findRow(...)) only when that set of keys is non-empty. If no operator matches, select is never called, so whatever row the candidate picked stays selected and is shown as the correct response. The javadoc should say "only the rows", and the code should always call select. When there are no keys it passes null, which probably clears the selection, so the prior choice is always overwritten.

MultipleChoiceController gets the matching fix: it calls refresh() before choosing. A test should pick a wrong choice, run SHOW_CORRECT_RESPONSE_ACTION, and check that the display text is the correct choice alone. It is still worth checking how select handles null.